The app component exposes the session manager under two fields, `session` and `sessionManager`, and names some providers without saying they are providers. Screen injectors such as the choose-type screen pick one or the other inconsistently. We want one clearly named session-manager provider, and provider-named fields for the logout and sync helpers, used the same way by every injector.

Right now `ChooseTypeScreenInjector` builds its `PsSwitchingProvider` from `component.session` in the first slot and `component.sessionManager` in the fourth. It also passes `component.logoutHelper` and `component.syncHelper`. In `inject` it sets `target.session` from `component.session.get()` and `target.syncHelper` from `component.syncHelper.get()`. Both session fields stand for the same session manager, but from here it is unclear whether they always give the same instance. Readers also cannot tell that these fields are providers and not resolved objects. The app component is being reworked to expose `sessionManagerProvider`, `logoutHelperProvider` and `syncHelperProvider`. Every consumer has to move to those names, or it will stop compiling.

In this file the change is a rename only. The positional argument order and the trailing 2 stay as they are. The first and fourth arguments both become `sessionManagerProvider`. I keep the two slots and do not collapse them, because `PsSwitchingProvider` expects both. The same update is needed in `ChooseSiteDialogInjector`, `LoginComponent`, `HomeInjector`, `ActivityComponent`, and any other user of the old fields.

A test should check that after injection `target.session` and the interactor's session manager come from the same provider, and that `syncHelper` resolves the same way. Whether that means the same instance depends on how the app component scopes the binding, which still needs a look.